The pay module's dependency wiring is out of step with the rest of the app. PayManager should now receive the order-sync manager from the order sync service where it used to take the billing service from the base user library, but its generated Dagger factory still provides the billing service. Once PayManager's constructor changes, the factory must match, or dependency injection will no longer compile or build PayManager.

Right now PayManagerFactory holds six providers and passes them to PayManager. The last one, recordProvider, is typed as Provider<BillingService> and imported from lib.base.user.data.billing. PayManager's constructor is moving to take an OrderSyncManager from app.ordersync.service as its last argument, and the Google payment provider is moving from SyncService to the same type. The factory's field type, its constructor parameter and its static create method all have to follow. Otherwise the factory's generic types no longer match what PayManager expects.

I keep the parameter name recordProvider, the ordering and the argument order passed on to the constructor exactly as they are. This way the factory differs only in the type, and every call site of create, which passes providers in the same order, only has to supply a provider of the new type. The fix could also be left to Dagger by regenerating the factory, but this file is kept in the tree, so I edit it by hand to match. Whatever binds the OrderSyncManager into the graph still needs a look, to make sure a binding exists and the old BillingService binding is not the only one left. A build with the injection graph compiled is the real check. A test should confirm that PayManager can be obtained from the component with an OrderSyncManager injected.